In HSQuotationsRepository, insertOrReplaceItem and updateItem run their database work on whatever context the caller is using, while the other suspend methods use the repository's dispatcher. These write paths should move off the caller's thread too, so that calling them from the main thread does not block it.

Today insertOrReplaceItem and updateItem in HSQuotationsRepository are plain suspend functions with a try block. Depending on the value, they either call queries.deleteByKey0AndKey1 or write the row. Errors are logged and then rethrown. Nothing switches context, so the SQL runs on the caller's dispatcher. I want to wrap each body in withContext(dispatcher), using the dispatcher the class already holds. The logic inside the try/catch does not change. The empty-value deletion rule and the rethrow still apply, and exceptions still reach the caller through withContext. Because the body becomes an expression, the return type has to be Unit explicitly.

HSCommonRepository has the same gap in its insertOrReplaceItem and its other write method. It even carries a KDoc saying insertOrReplaceItem runs on the caller's context, not on dispatcher. I'll change those two the same way and drop that comment so the docs don't contradict the behavior. A test should check that the writes run on the injected dispatcher, for example a test dispatcher. It should also check that a failing query is still rethrown and that null or empty values still delete the row.